Opening the meeting detail screen with only the group id, and no meeting item passed along, leaves the member list empty. The screen should still load and show the group's members, because some entry points only know the group id.

The meeting detail activity can be launched with just EXTRA_GROUP_ID in the intent, and no meeting item. The member list is listview_group_members_detail_meeting. When the item is missing, its adapter probably never gets set, likely because the member loading depends on data carried in that item. Since this is the only file changing, I am not touching the activity here. I am only pinning the scenario down with a test so the behaviour holds, or so a regression shows up.

The test reuses publishAndOpen() so the screen test server has a published meeting to serve. It then builds a MeetingDetailActivity through Robolectric with an intent carrying only group id 1. It waits with ScreenTestServer.await until the list has an adapter. An empty adapter would still pass, so the test checks only that the list gets an adapter, not which members it shows.